GhiChiSoBigActivity, like several other activities, passes bare integer literals to Android and project APIs. It locks the screen with setRequestedOrientation(1) and passes 1 as the CustomToast duration. A reader cannot tell what these numbers mean without looking them up, and they drift out of step with the named values used elsewhere. The behaviour should stay exactly the same, but every such call should state its intent by name so the code is easier to read and maintain.

Today onCreate calls setRequestedOrientation(1). Android defines that value as the portrait orientation, so ActivityInfo.SCREEN_ORIENTATION_PORTRAIT expresses the same request. I need to import android.content.pm.ActivityInfo for it. In the image-view click handler, the two error toasts ("Khách hàng này chưa chụp ảnh đồng hồ" and "Chưa kết nối internet") pass 1 as the duration to CustomToast.makeText. CustomToast offers a LONG constant. I'm assuming it equals 1 and matches the long Toast duration. I should confirm that in CustomToast before swapping it in, otherwise the toast length changes quietly. I keep the ERROR type and the trailing true flag as they are, and I don't touch the control flow, including the early return when there is no connection.

The same clean-up is going through the sibling activities. GhiChiSoActivity, NgheRoRiActivity and GhiChiSoDongHoTongNguonActivity get the same toast change, and SDK checks there move to Build.VERSION_CODES. So I apply the same convention here and don't invent a local constant. No logic changes, so the only real check is that the project compiles and that the named constants resolve to the old literals. A quick manual run should confirm the screen still opens in portrait and the error toasts still show for the long duration.